Order placement still calls the network through the unclearly named `com.d.a.d.a_2().b(...)` helper. It keys the order-list cache with `App.getUserId()` and pushes `(Void[]) params` into a no-argument worker. Order creation should go through the project's current HTTP client and current-user accessor, so it stays consistent with the other order and payment tasks.

Right now `CreateOrderTask.placeOrder` posts the query to the place-order endpoint with `new com.d.a.d.a_2().b(url, query)` and parses the reply with `OrderKeyParser`. Any exception becomes a failure result rather than being thrown. `onOrderPlaced` opens `OrderActivity` and then invalidates the cache key built from `"userOrderList_"`, the user id, and `"_0"`. `doInBackground` casts its `Object[]` to `Void[]` for a method that needs none of it. The helper name says nothing about what it does. The app is moving to `com.d.a.net.HttpClient`, whose `fetchWithParams` takes the same url and query, and to `App.getCurrentUserId()`.

`PriceCalculateTask` gets the same swap, and the refund and comment tasks get the same no-argument call, so the order flow stays uniform. The try/catch fallback is unchanged. A test should check two things: a successful place-order call still clears the page-0 order-list entry for the current user, and a network error still ends in a failure result instead of an exception.